In FavouritePrayerFragment, the code that restores the home screen chrome stores HomeActivity's fragment_fontLayout and fragment_font in locals named frameLayout and frameLayout2. The first is actually a RelativeLayout, so the names are misleading, and the code is hard to read at a glance. The locals should carry names that say which view they hold. Behaviour must not change.

Inside a getActivity() null check, this block re-enables the drawer and resets the toolbar. It shows mContainer_footer and the font layout, and hides textSize. If fragment_font is visible, it hides it. The font views sit in locals called frameLayout and frameLayout2. The first is typed RelativeLayout, which contradicts its name, and "2" tells nothing. A reader has to jump back to the declarations to know which panel each call touches. The fix is to give the locals the same names as the HomeActivity fields they read, fragment_fontLayout and fragment_font. Underscore names clash with the fragment's usual camelCase, but matching the field names keeps the link to the activity obvious. A new naming scheme would only add a third set of names.

This is a rename only. Every use has to follow: the setVisibility(VISIBLE) on the layout, and the getVisibility check and setVisibility(GONE) on the font frame. Nothing else in the block changes, including the outer exception catch. No new test is needed. Compiling is the main check, plus a quick manual look that the font panel still shows and hides as before when this screen becomes active.